On the advanced refinement toggle screen, rotating the device or any other recreation loses track of the switch. After recreation the switch can come back in its old position, or stay disabled because the answer to a pending toggle never comes back. The chosen state and the toggle round-trip should survive recreation. Only truly leaving the screen should end them.

Today `isOn` is probably the value that restores the switch after recreation, but nothing updates it. Toggling disables the switch, shows the labels for `checked` and posts to the bus. `receiveSwitchState` then applies the `ToggleSwitchCheckedAction` to the view, yet neither path records the state in `isOn`. A recreated activity therefore restores a stale value. I set `isOn = checked` at the moment of the toggle so a rotation before the reply keeps the intended state. I also set `isOn = checkedAction.checked` inside the posted block, so the stored value matches what the view actually shows.

The second problem is in `onDestroy`. It always unregisters the helper subscriber `any` and nulls it, even on a configuration change. Any toggle still waiting then gets no `ToggleSwitchCheckedAction`, and the new instance is left with a disabled switch. I guard that unregister with `isFinishing`. I keep the try/catch, since unregister still throws on null or unregistered objects. I still need to confirm that the new instance reuses the retained `any` and does not register a second one. A test should rotate mid-toggle and check that the switch ends enabled in the right state, and that finishing the screen unregisters both objects.